The example test prints one line per feature it exercises, and each line and its section comment carry a hand-written sequence number (1 through 10). The numbers add nothing a reader needs, since every line already names its feature. They also make the example awkward to change: adding, removing or reordering a section means renumbering everything after it. Nothing checks that the numbers stay in step, so they drift. The output and comments should be labelled by feature name alone, with every section and its printed values kept exactly as they are.

The run method in Example walks through a series of client-service features. These include the CPU wake lock and its usage report, network state on Wi-Fi, local addresses, the Wi-Fi lock for network power, line and segment distance, microphone effects, the sonic signal, system events and content sharing. Each step is introduced by a comment such as "// 5: Wi-Fi lock for network power" and prints a line that starts with the same number, for example "5 wifi lock: handle ...". The numbering is not even one per section. The first block covers both 1 and 2, and the system events block prints two lines that both start with "9".

Apart from the leading number, every printed line already begins with a descriptive label: "wake lock", "wake lock usage", "network", "addresses", "wifi lock", "distance", "audio effects", "sonic signal", "system events" and "content sharing". So the numbers serve only as an ordering aid, and the order is already plain from the code. Their cost is maintenance. Any new section in the middle forces me to renumber every comment and string below it, and because nothing enforces them, a missed renumber just leaves misleading output.

One option the code suggests is to keep numbering but generate it, with a counter or a small print helper that prefixes an index. That keeps the upkeep away but still puts an index in the output with no meaning beyond position. It also adds a helper to an example whose point is to show the feature calls directly. Since the labels are already unique enough to find a line by name, I will simply drop the numbers. The two "system events" lines stay distinct through what follows the label: "visible after pause" on one and "native core told" on the other.

The comments change the same way. I strip the "N:" prefix and capitalise the first word, so "// 3: network state, on Wi-Fi" becomes "// Network state, on Wi-Fi". The comment text otherwise stays as it is, because it still says what each block sets up: the echo-cancellation-only device, the quarter second of 16-bit mono PCM at 8000 Hz, and the GL thread's calls being made in the test. The "1 wake lock" string loses its number too, and "content sharing: 1920x1080 shown on 1000x1000" keeps its dimensions, because those describe the scenario rather than a position.

None of the logic moves. The wake lock acquire and release order, the ShadowNetworkInfo setup, the WAV header assembly, the idleFor waits, the Robolectric activity lifecycle and the renderer calls all stay as they are. Only string literals and comments change, so the values printed after each label come out the same. Something outside this file may read this output and match on the numeric prefixes, such as documentation or a script that greps for "9 system events". That still needs a look, and I would update any such reference to the new labels.

As for tests, this file is itself the test, and its behaviour does not change. It should still run to completion with every step printing. What matters is that each printed line now starts with its feature label, with no leading digit, and that the values after each label match what was printed before. A quick run and a side-by-side read of the output will confirm that nothing but the prefixes disappeared.